The mode-toggle click handler, which switches between answer-view and try-it-yourself play, still refers to members of the game state, board, move list and second button by names that the rest of the app no longer uses. It needs to use the current names so the project builds and behaves consistently, with the toggle working exactly as it does now.

Right now the handler flips the time-limited flag. Turning the mode off deactivates secondButton, resets, reloads the problem from commentText, flips vertically and shows the answer-view toast. Turning it on activates the button and picks the player colour. When the board count minus the move list's base is zero, meaning no moves past the base, it checks whether the first text contains 흑선. Otherwise it uses the colour opposite the last move. It then shows the play-mode toast, stores the current move count as the forward-stepping limit and calls the sources hook. The trouble is only naming. The other listeners (RedoTen, UndoTen, BoardTouch, ViewMode) and BoardView now use board.lastMove, moves.index, moves.size, applyState and refreshSources. This handler still uses moveCount, baseCount, savedCount, labels, setActive and disposeSources.

I'll switch to the current names rather than keep old aliases on the model classes, since two names for one field invite drift. The logic must stay the same: the equality-to-zero check and the branch on 흑선 are unchanged. Whether refreshSources does exactly what disposeSources did still needs a look. A test should pin down that toggling on sets playerColor correctly in both the no-moves and has-moves cases. It should also check that moves.size equals board.lastMove afterwards, so the touch listener's lastMove < size check gates forward stepping as before.